When an object serialised through CExpSerializer holds a table of child elements, every child is written with an empty name, with its Java class name as its type and with no value. The index that CDataBrowser builds therefore cannot tell children apart by their own name or type, so a caller cannot locate or extract a child by name or by type. Children that carry a name, a type and a reference value should keep them in the written header, so that index lookups by name or by type land on the right child.

Today the table loop in CExpSerializer inserts each child from GetTable with an empty name, oChild.getClass().getName() as the type and an empty value. A CDataElement such as the test's Elemento already knows its name, its reference value and its type through its constructor, but the serializer ignores all three. In the browser's index every element then looks alike apart from its position, and CDataIndexEntry.ByName or ByType has nothing to match against.

The fix belongs in the serializer, not in the browser, because the header is where the information is lost. I check the interfaces separately. A child that is IExpNominable gives its GetName. A child that is IDataElement gives its GetType and GetReferenceValue. Anything else keeps the class name as type and an empty value, so plain IExpSerializable children keep their old type and value, and a child that is not IExpNominable also keeps its empty name. I keep the two checks independent, since a child might be named without being a data element. A null name from GetName is possible, as in the scratch Elemento the test builds for reading. That object is only filled and never inserted, so it doesn't reach the writer here, but the writer's handling of null probably still needs a look.

The test should write a vector of two Elementos with distinct names and types, then read the data back through CDataBrowser. It should check that the index string shows the name, type and "rif" value attributes for the second child. It should check that lookup by ByName and by ByType gives the same offset as the positional entry /elem/elem[2]/text()[1]. Finally GetElement by name should fill a fresh Elemento with the value 6, which proves the lookup reaches the right payload and not just the right header.